The report-publishing screen's picture grid opens with an "add picture" tile, but the test never checks that this tile actually shows something. It only waits for the grid to have children and then clicks the first one. A blank tile would slip through unnoticed. The test should fail if the add tile renders as an empty image instead of showing its label.

In the publishing flow of ReportsTest, the test sets the content text and waits until baoliao_pic_grid has at least one child. It then clicks the baoliao_pic_item view in the first child and walks through the dialog and the picker. Nothing asserts what that first tile displays. A regression that leaves the tile's ImageView with a plain-colored bitmap would still pass, because the click handler works either way.

I want a cheap, renderer-independent check. I will take the ImageView's drawable, cast it to BitmapDrawable, and scan one horizontal row through the middle of the bitmap. I count pixels that differ from the corner pixel at (0,0), which I treat as the background, and assert that at least one exists. That tells me something was drawn across the middle, probably the tile's word, without depending on exact glyph pixels. A stricter pixel comparison would break under Robolectric's drawing. The cast assumes the adapter sets a bitmap drawable, probably, so that still needs a look. If it doesn't, the test fails on a ClassCastException, which is still a useful failure. The existing click and picker steps stay as they are.